Loaders that finish fetching content have no simple way to derive the next screen state. They need a new state that keeps the header fields and loading flag, takes the loaded items and a message, and can optionally keep the current events or message. This should follow Kotlin's copy-with-defaults convention.

Today ScreenState only offers its constructor and toString. A loader that wants "the same state, but with the loaded items and this message" has to rebuild all eight fields by hand. Callers in the Kotlin-shaped code pass a bit mask where a set bit keeps the current field. In the documented scheme, title is bit 1 and message is bit 128, so events sits at 32. I'll add a static helper taking the state, a LoadedContent, a message and the mask. Title, subtitle, timeZone, eventGroup, filters and isLoading always carry over. Events come from content.data.items unless bit 32 is set, and message comes from the argument unless bit 128 is set.

I'm not adding a general per-field copy like ListScreenState's, because loaders only ever vary these two fields. Since the choice is a conditional, content is read only when bit 32 is clear, so a null content is tolerated when events are kept. Whether carrying isLoading over unchanged matches what the loaders expect still needs a look at the call sites. Tests should pin down four cases:
- mask 0 replaces both fields.
- mask 32 keeps events.
- mask 128 keeps message.
- The remaining fields always equal the source's.